The plot-filter screen's location and list code calls Google Play Services, the support library's `ActivityCompat` and `RecyclerView`'s layout manager through single-letter methods such as `p()`, `e()`, `f()`, `a(...)`, `h3(...)` and `a2(...)`. Their meaning is unclear, and they are probably not the documented public methods, so the code is hard to review and likely to break when those libraries are upgraded. I want these calls expressed through the libraries' documented public methods. Connecting, locating and permission prompting on this screen should behave exactly as before. The other activities and services that use these libraries need the same cleanup.

This activity keeps a `GoogleApiClient` in `locationClient` and builds it in `onCreate` if it is null. The builder is chained through `.c(this)`, `.d(this)`, `.a(LocationServices.a)` and `.e()`. `onStart` calls `e()` when `p()` is false, and `onStop` calls `f()` when `p()` is true. `connectLocationClient` and `fetchCurrentLocation` branch on `p()` in the same way. The last known location comes from `LocationServices.a(this).getLastLocation()`. The nearby list's layout manager gets `h3(3)`, and later `a2(0)`. Both permission branches go through `ActivityCompat.g`. From the context I can tell what each call is: the connected check, connect, disconnect, the fused provider client, the prefetch count, scrolling to the top, and a permission request. The names themselves say none of that.

The cause is simply that these names are not the ones the libraries publish. They probably only resolve against one particular build of each library, which makes every upgrade risky. They also make plain logic, like "connect if not connected", unreadable.

The fix is a one-for-one rename to the documented methods, keeping every condition and every line of control flow. The builder becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The lifecycle and helper calls become `isConnected`, `connect` and `disconnect`. The location call becomes `LocationServices.getFusedLocationProviderClient(this)`. The list calls become `setInitialPrefetchItemCount(3)` and `scrollToPosition(0)`, and the permission call becomes `ActivityCompat.requestPermissions`. I am deliberately not taking the chance to move away from `GoogleApiClient` or restructure the flow. The surrounding code, with `pendingLocationRequest` and the connection callbacks, depends on the current connect-then-callback sequence. A rename keeps the risk near zero.

The edge cases stay as they are, and I want to read them carefully so the rename doesn't change them. In `connectLocationClient`, a null client short-circuits before `isConnected()` and goes to `checkLocationPermission`. A connected client takes that same path. Only a non-null, disconnected client connects and sets `pendingLocationRequest`. `fetchCurrentLocation` still connects and returns early when the client is disconnected, before the analytics event and the permission check. The `ActivityCompat.g(this, appUtilities.getLocationPermissions(), 1)` call in the sibling permission branch is the same kind of call, so every `ActivityCompat.g` in this file needs a look.

The other classes need the same treatment. `CommercialPostUrRequirementActivity` also has `hide()` on the action bar and `registerCarrierNumberEditText` on the country code picker. `NBMapInFullActivity` also has its action bar calls, and its onStart comment still refers to `p()`. `NewCommercialPostYourRequirementActivity` builds and connects a client the same way. `OwnerGeofenceAddingService` uses `isSuccess`, `getStatusCode` and the geofence builder setters such as `setLoiteringDelay`. The status-code comparisons there must stay the same. I should still search the project for any remaining single-letter calls on these types.

Tests should pin down lifecycle behaviour. `onStart` connects only when the client is disconnected, and `onStop` disconnects only when it is connected. `connectLocationClient` goes to the permission check for a null or connected client, and connects otherwise. `fetchCurrentLocation` returns early without reaching the location request when the client is disconnected. After the nearby items load, the list is scrolled back to position 0. Most of all, the module has to compile against the published library versions.